Several activities, including the address list screen, no longer line up with the hooks their shared base activity exposes. They override request-building, success, failure, back/login-cancel and click-guard methods under names the base class does not appear to define, so @Override fails to compile or the callbacks never run. The address list should again load, show the disconnected view with the address-manager title when the first load fails, toast other failures, and close when the user picks an address in select mode. The names should match the base class's real hook names.

Right now MyAddressActivity overrides buildRequest, onRequestSuccess, onRequestFailure and onBack, calls handleClick for its click guard, and calls showLoadError when the address list fails to load while addressList is empty. Sibling activities use yet other names for the same roles: onResponse, onRequestFinish, onSuccess, onFailure, buildPostData, getPostParams, runClickAction, showErrorView. That spread suggests the subclasses drifted from BaseActivity rather than the base class supporting every variant. The hooks the other activities now move to are executeSample, httpSuccess, httpFailure, getRetryEntity, onLoginCancelled, runOnce and showDisconnected, so I align this file to those. I should still check BaseActivity to confirm each signature matches, especially the four-argument success and failure callbacks.

The renames are mechanical. In each override the super call has to be renamed too, or it points at a method that no longer exists. I keep the bodies as they are: the addressListPath check, the refreshing = false reset, the toast fallback, and finish() after the login-cancel super call. The one non-mechanical spot is the item-click path in select mode. It calls onBack() to close the screen. I could rename that to onLoginCancelled(), but that would run base-class login-cancel logic just because an address was chosen. A plain finish() says what is meant.

Edge cases: a failure with a non-empty list must still only toast and leave the current items alone. runOnce must still key on the view id string so that fast double taps collapse into one.

Other activities need the same sweep, and I will grep for any leftover old names. Tests should pin down three things: a failed first load shows the disconnected view, tapping an address in select mode finishes the activity, and a success response still fills the list.